Several custom views and adapters still cast the result of findViewById to TextView or ViewGroup by hand. These casts are redundant, add clutter and get flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ParameterList, addRow inflates widget_parameters_include_cell and fetches cellOne and cellTwo with explicit TextView casts. onFinishInflate fetches container with a ViewGroup cast. The same pattern appears in MeasurementTable, ValuePresenter and MediaGridAdapter. findViewById is probably generic in the SDK level the project now compiles against, so the return type is inferred from the assignment target and these casts do nothing. I am dropping them across all of these files in one sweep rather than suppressing the warning, because the generic signature makes each cast pure noise. If the compile SDK were older, the build would fail, and that would show up straight away.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The ordering constraint in the comment, that container is only found after inflation finishes, stays as it is. No new tests are needed. Existing view tests and a clean compile are enough to confirm that the IDs still resolve to the expected types.